The payment screen's presenter is still written against the old presenter layer. It opens its child screens through the old base presenter's screen request and expects the trip model and chat presenter as its root types. The order flow's presenters are moving to the page-based navigation and the place-detail root types. The payment presenter has to follow them so it still builds alongside its siblings. Its child flows (add card, trip details, SOS number picker, verification, card picker) must keep opening and returning their results exactly as they do now.

Today PaymentPresenter receives a ProcessorRef<TripModel, ChatPresenter> and passes it to OrderPresenterView. Every child flow goes through openScreen(new BasePresenter.ScreenRequest<>(factory, consumer)). That covers the add-card screen when a card is needed, trip details, the SOS number picker when there is more than one number, the verification screen, and the card picker behind fetchPaymentCards. The model is read by casting getModel() to TripModel in three places: onStart, the payment-methods request when a card is set, and showSosButton, which reads the model's config to update sosProvider.

The neighbouring order presenters are being moved over together. PlaceSuggestionsPresenter and SosCountdownPresenter now take ProcessorRef<PlaceDetailModel, MainViewState>, and the suggestions presenter opens its editor with openPage(new PageRequest<>(...)). A new ScreenPresenter base registers child pages in the root and hands out the root's model via getModel(). OrderPresenterView probably sits on that base now, so the old constructor type and the BasePresenter.ScreenRequest path no longer line up with what the superclass expects. That is the whole reason to touch this file. Payment behaviour itself is not meant to change.

I could keep a small openScreen shim that wraps the old request into the new one. I would rather convert each call site directly to openPage with a PageRequest built from the same factory and consumer pair. That is how the sibling presenters do it, and it leaves only one navigation path in the order feature instead of two that could drift apart. The type swap works the same way. I replace every TripModel cast with a PlaceDetailModel cast and drop the ChatPresenter and BasePresenter imports, rather than casting through some intermediate type.

A few places need care. fetchPaymentCards chains .n(CardPickerResultMapper.INSTANCE) onto the returned Maybe, so openPage has to return a Maybe of the same shape. The add-card and verification paths subscribe to the result and store the Disposable in disposables. ScreenPresenter clears disposables in onStop, which matches how these subscriptions were scoped before, but the verification flow sets verificationRequested afterward and that still has to happen. showSosButton depends on PlaceDetailModel exposing the same config field that TripModel had; that still needs a look. SosCountdownPresenter switches render to dispatch, while this presenter keeps calling render for PaymentState, so I need to confirm render still exists on the base. Otherwise it changes here too. The SOS branch keeps its rule: one number is dialled through router.call, two or more open a picker with only the first two numbers.

Beyond this file, anything that constructs PaymentPresenter has to pass the new ProcessorRef type. Probably that is a screen factory or the trip screen's wiring. The screen factories passed into PageRequest, such as AddCardScreenFactory, TripDetailsScreenFactory, VerificationScreenFactory, SosNumberPickerFactory and ResultSupplier, must satisfy whatever PageRequest expects in place of the old ScreenRequest's factory type.

A test should pin down, for each intent ordinal, that the matching page opens with the expected factory and result consumer. It should check that the add-card and verification results are subscribed, and that verificationRequested becomes true. It should check that one SOS number dials directly while several open the picker with the first two. It should check that showSosButton renders SHOW_SOS_BUTTON with true only when sosProvider has numbers. Finally, fetchPaymentCards should still emit the mapped PaymentCard from the picker's result.